A switched stream finishes as soon as its outer stream ends, even while the stream of its latest item is still producing. Those later items are lost, and that inner stream's completion never ends the result. The switched stream should instead end only once both the outer stream and the stream of its last item have ended.

Today the switch operator subscribes to a fresh inner stream for each outer item and tags it with the `generation` counter, so superseded inner streams stop delivering. The inner `onComplete` is empty, and the outer completion goes through the `Relay` base, which probably forwards it straight to `down`. So a synchronous source like `P("a")` completes the downstream before the inner stream has emitted anything. I'll keep two pieces of state under one lock, shared by both callbacks: which generation's inner stream has ended, and whether the outer stream has ended. Whichever callback arrives second calls `down.onComplete()`, and it does so outside the lock.

An inner completion from a stale generation is ignored. If the outer stream ends without emitting, the counter is probably still 0, which matches the initial ended generation, so the stream completes at once. The lock makes sure only one of the two paths reaches `down.onComplete()`. The test should emit an inner item after the outer stream has ended, check the subscription is still live, and then check that completing the inner stream delivers the item and disposes the subscription.